The binding for the shimmer list screen exposes its empty-state views under layout-derived names, `rectangle11` and `recyclerViewTitileTextview`, that say nothing about their role and include a misspelling. Callers should be able to reach these placeholder image and text views by names that describe them as the empty-state placeholder.

In ShimmerListBinding, the empty-state placeholder view and its caption are public fields called `rectangle11` and `recyclerViewTitileTextview`. The names come from the layout, not from what the views do, and the second is misspelled. Code that toggles the empty state reads poorly against them. I will rename the fields to `placeHolderIv` and `placeHolderText`. Their types stay View and TextView. The constructor parameters keep their current names and still fill these fields in the same position, so the positional argument order that callers depend on does not change.

Other bindings are getting the same kind of cleanup. FeedItemBinding renames several fields, and the lock/unlock fragment now uses `homebannerLL`. Every Kotlin or Java reference to the two old field names has to move to the new ones. Those call sites still need a full-project search, though the compiler will also reject any reference left on the old names, since those fields no longer exist. The check that matters is that the project compiles and the empty-state placeholder still shows and hides as before.